In the selectable list popup, such as the encoding chooser, a row the list hands back for reuse comes back unchanged. The position being asked for then shows the label of whatever position that row first belonged to. Labels and the initial highlight are also taken from the full item list rather than the filtered list the adapter is showing. Every position should show its own label, and the initial highlight should point at the right row. Selecting an index whose row has not been built yet should be ignored rather than reaching past the cached rows.

Right now getView only inflates or looks up a cached row when the incoming view is null. The adapter keeps one row per position in views and builds rows strictly in order. When the ListView passes a convertView, neither branch runs and that view is returned as it is. Its text still belongs to its old position, so a recycled row shows the wrong label. The fix is to ignore the passed-in view entirely: build a row when views.size() == i, otherwise return the cached row for that position. I won't rebind the recycled view instead. Each row owns its own touch listener and takes part in selectedView tracking, so moving rows between positions would break the highlight logic this class relies on.

The same method reads items for the label, for the "all rows built" check and for the indexOf lookup of initialSelection. The adapter also holds filteredItems, which is probably what getCount and getItem are based on; that still needs a look. Row count, labels and the selection index should all come from that one list, so I'm switching these three uses to filteredItems. Otherwise the highlight can miss a row or land on the wrong one whenever the two lists differ. In select, the upper bound currently checks items.size(). That allows indexes with no cached row, and views.get would then fail. Bounding by views.size() covers both out-of-range values and rows not yet built.

For the test, the encoding popup is enough. It should call getView for position 1 and pass it the row from position 0, then assert that the label equals getItem(1). That pins down the recycling bug directly. The unrelated colour-copy locale fix sits in the same test class but is separate from this.